The BBPC balance query task doesn't compile. It imports GetBalanceProto from a package that no longer matches the generated protobuf classes. It also finishes the request builder with an unclear `e()` call instead of the standard build step. The balance lookup needs to compile and send a properly built request again.

BbpcQueryTask imports GetBalanceProto from `bbpc.balance` and builds its GetBalanceRequest with `setAmount(amount).setCode(code).e()`. Other code that uses the same proto now refers to it as `bbpc.getbalance.GetBalanceProto`. That includes the account view model, the wallet screens and a Kotlin view model. So the generated classes probably live under `bbpc.getbalance`. The `e()` terminator is not part of the normal protobuf builder API, so the request is not being built the standard way.

I'll point the import at `bbpc.getbalance` and end the builder chain with `build()`. That matches how LookupTask, BillFetchTask and CardLookupTask finish their requests. The setters, stub creation and logging stay as they are. I could alias or re-export the old package, but every sibling is moving to the generated names, so a shim would only keep the inconsistency. Any remaining imports from `bbpc.balance` in files I haven't checked still need a search. A test should check that the request carries the given amount and code, and that the task compiles against the generated stub.